The month-picker callback in the attendance filter dialog holds the chosen date in a local named `tes`. That name says nothing about what it holds, so readers have to work out its meaning. It should get a name that says it is the user's chosen month. The stored start date and the displayed text must come out exactly as they do now.

In `onDateSet`, the code takes `Calendar.getInstance()` and sets it to the selected year and month, with the day of month set to 1. It then formats that value twice: through `sdf` into `mStartDate`, and through `mViewSdf` into the text of `mEdtMulai`. The logic is sound, and the comments explain why day 1 matters and why the month is passed as given. The local `tes` looks like a leftover test name, so I am renaming it to `chosen`. I am not pulling the calendar building out into a helper, because that would widen the change for no gain.

Nothing changes in behavior. The order of the set calls stays the same, so day 1 still comes after the month and the 31-into-30 rollover is still avoided. The filter fragment for warnings (`FilterTeguranFragment`) gets the same kind of cleanup: `cancel` and `cancell` become `cancelSelesai` and `cancelMulai`. A test would only need to confirm that picking a month still stores and shows the first of that month.